When many Robolectric UI tests run in one JVM, taps in later tests are silently ignored. ButterKnife's debounce and the app's own double-tap guard keep static state from earlier tests. Every test should start with taps accepted, so that the new me-page and about tests are reliable and do not depend on test order.

AppTestBase starts a StandInServer before each test and sets the cpa.server property, but it leaves static state alone. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on a tap and sets it back with a runnable posted to the main looper. If a test ends before that runnable runs, the runnable is dropped, so the next test's first performClick does nothing. IntentUtils has the same problem: it probably compares the current clock with its static lastClick, and each test's clock starts anew, so a stale value from an earlier test can make a fresh tap look like a double tap.

Resetting both fields at the start of each test with ReflectionHelpers.setStaticField is the simplest fix. Idling the looper in @After would not help IntentUtils. The field names are private strings, so if either class renames its field the reset fails loudly. A test that taps right after setup, as the me-page tests do, pins this down.